Some local names in the family settings screen are misleading and make the code harder to follow. The intent built in `getIntent` has a typo-like name, the placeholder "删除成员" entry is just called `member1`, and the delete-member click lambda names its parameters `data, position`. I want clear, accurate names so future readers understand what each value is. Runtime behaviour must stay exactly the same.

`getIntent` builds an Intent for `CloudSdkFamilySettingsActivity`, puts the params map under "data" as a Serializable, and returns it. The variable is called `iFilySettings`, which reads like a typo and says nothing useful, so I will simply call it `intent`. Further down, when the current account equals `ownerAccount` and `mMemberList.size() > 1`, a fake `CloudMember` is appended with `relation = ACTION_DELETE_MEMBER` and both nicknames set to "删除成员". Calling it `member1` hides that it is the delete-member action entry, so `deleteMember` says what it is. All of this is local renaming, and the extra keys, field values and list order do not change.

The delete-member listener is less simple. Its lambda declares `(data, position)`, but as far as I can tell the listener's callback passes a position first and then a View, so those names mislead anyone who might later use them. I will rename them to `(position, view)`. The lambda body uses neither parameter. It only builds a map holding `cloudId` and starts the member-delete route, so the parameter types are still inferred from the interface and the behaviour is unchanged. I still need to check the listener interface's declared parameter order to confirm these names are right. No test change is needed beyond making sure the project compiles and the delete-member entry still opens the delete screen.